The sensor camera's naming is misleading. It keeps the viewport's aspect ratio in a field called `rotation` and has to carry a comment to explain that. It also relies on a math helper class whose name says nothing about what it holds. The names should say what the values and helpers actually are, so readers stop misreading the orientation logic. Camera behaviour must not change.

Today `setPerspective` stores the incoming aspect ratio in a field named `rotation`. `onSensorChanged` then checks `rotation < 1` to decide whether to swap the sensor axes and negate them for tall, portrait-like viewports. The value is never a rotation. Anyone reading the sensor handler sees a comparison against an angle-like name and has to go back to `setPerspective` to learn it is width over height. The first half of the existing comment exists only to patch over that. I am renaming the field to `aspect`, which matches the parameter it comes from, and trimming the comment so it only explains the below-1 behaviour. The branch in `onSensorChanged` reads `aspect < 1`, with identical semantics. Values of exactly 1 still take the non-swapped path.

The perspective helper lives in a class called `Matrix2`, which sounds like a 2x2 matrix type. It is really a static utility that writes a column-major projection matrix. It is being renamed to `MatrixUtils` in the math package. Here that means updating the import and the `setPerspective` call. Every other caller of `Matrix2` in the project needs the same update, so I'll search for remaining references. There is no behavioural change to test beyond confirming the project compiles. An existing test of the projection output or the axis swap should still pass unchanged.